In UserUtil, most of the preference setters name their single argument `token`, even when they store something else entirely. saveRoleName, saveRoleTag, setTodayVersionUpdate, setReminderPushNotifySetting and setAddrLocationTime all do this. The loop that builds the role lists also calls each single role `roles`. Anyone reading these methods, or seeing the parameter hints in an IDE, is misled into thinking they deal with the auth token. The parameters and the loop variable should be named for what they actually hold. Behaviour must stay exactly the same: the same preference keys, the same stored values and the same role filtering.

Each of these setters passes its argument straight to PreferencesUtil.putString under a fixed key: "roleName", "roleTag", "TodayVersionUpdate", "ReminderPushNotifySetting" or "AddrLocationTime". Every one of them calls that argument `token`. The name is probably carried over from the token setter. It says nothing true about the value, and the naming reads wrong right next to the real token getter. In the role loop, the single LoginResp.Roles taken from infoDataBean.roleList.get(i) is called `roles`. That plural makes the filter on roleTag ("vd_owner", "vd_vip", "vd_op") read as if it were checking a whole collection.

The fix is only renaming. Each parameter gets named after what it stores: roleName, roleTag, todayVersionUpdate, setting and time. The loop variable becomes `role`. I am not touching the preference keys. Changing a key string would quietly orphan values that are already stored on devices, so the keys stay as they are. I also don't want to restructure the setters into one generic helper. That would widen the change beyond the readability problem.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The signatures keep their types and order. Because of that, nothing else has to be updated for this file. Inside the role loop, the body still builds roleNameList and roleTagList in step. Roles with other tags are still skipped in both lists. The comma-stripping afterwards stays unchanged. The one thing to watch is that `role` doesn't shadow some other name in that method. I need to check that before settling on it. The related utilities need the same kind of clean-up for odd or misleading names, and they can be done alongside this one.

Since behaviour is unchanged, a test should pin down that the values round-trip. Each setter's value should come back through its matching getter, where one exists, under the same key. The role-list builder should still produce aligned comma-separated names and tags for only the three kept tags. A list with no matching roles should give the same result as it does now.